The shape parser still declares point-valued properties with the old `PointKeyframes2` type. These are the ellipse and rectangle sizes and the start and end points of gradient fills and gradient strokes. That type is being retired in favour of the standard animatable point value wrapper. The parser should declare and build these properties with the same animatable point type the rest of the model uses. Shape parsing behaviour must stay the same.

In the ellipse ("el"-style, with the `reversed = d == 3` flag) and rectangle ("rc") branches, `size` is held as a `PointKeyframes2`. In the gradient fill and gradient stroke branches, `startPoint` and `endPoint` are held the same way. Position in those shape branches is already a `KeyframeValues<PointF, PointF>`, so the odd one out is this `PointKeyframes2` type. It is unclear why it exists alongside the regular animatable wrappers. I want these locals typed as `AnimatablePointValue` so they match what the shape model classes probably expect. I am choosing the existing wrapper rather than introducing yet another adapter.

The local types are only half of it. The value assigned into each variable inside the `selectName` switches, likely from a point keyframes parser, must now produce an `AnimatablePointValue`. That parser probably needs its return type adjusted. I still need to check the constructors of the ellipse, rectangle, gradient fill and gradient stroke model classes, and the content classes that read these fields, because their parameter types have to accept the new type. Nulls must still be allowed, since every variable starts as null and a key may be absent. A test should parse a rectangle, an ellipse and both gradient kinds, then assert that the size and the start and end points come out with the same values as before.